The write-article screens pass raw request codes such as 700, 701 and 702 when they open the scene, extra and put-in pickers. Some of those calls are in this popup click listener. The result handler matches the same bare numbers. These codes should have one shared, named definition, so that a caller and the handler cannot drift apart.

The default branch of PopupActionClickListener calls SpRouter.goExtra with the literal 701 and then dismisses the popup. The editor activity's onActivityResult matches on bare numbers: 700 for scenes, 701 for extras, 702 for put-in, 704 for character import and 2133 for a new character. The holders repeat those numbers in their own calls and comments. Each number sits in more than one place, so a typo or renumbering in one caller would quietly break the link to the result branch.

Rather than keep literals or add a per-class constant, I'm pointing every caller and the handler at shared names in WriteArticleActivityConstance, in the post package. Here that means GO_EXTRA and its import. The character code comes from CharacterManagerActivity.GO_NEWDOLL. Behaviour should stay identical whatever GO_EXTRA equals, as long as it differs from the other codes; that needs checking. The other holders and the activity need the same swap. A test should check that an extra chosen from this popup, with its position, reaches the activity branch that inserts extras.